The battery status view loads its charging, low, hot and cold icons, each in an outside-chooser and inside-chooser variant, by bare negative numbers passed to Bitmaps.get. Nobody reading the view can tell which number is which picture. If the bitmap table is ever renumbered, the view would quietly load the wrong art. The view should refer to these eight icons by the project's named bitmap identifiers, so the intent is readable and the link to the resources stays correct if the numbers move. What appears on screen should not change.

In the constructor of BatteryStatusView I fill four two-element Bitmap arrays: mBatteryChargingIcons, mBatteryLowIcons, mBatteryHotIcons and mBatteryColdIcons. Each has an OUTSIDE_CHOOSER and an INSIDE_CHOOSER slot. Every slot is loaded with Bitmaps.get and a literal, ranging from -1108 to -1115. The values alone say nothing about which icon is meant. They also do not follow the order they are loaded in: charging is -1112/-1113, low is -1114/-1115, hot is -1108/-1109 and cold is -1110/-1111. That ordering makes a future mismatch easy to miss.

The project probably already has named constants for system bitmaps in danger.internal.BitmapIDs. I intend to import that class and use its ID_ICON_BATTERY_CHARGE, _LOW, _HOT and _COLD constants for the outside slots. The "_I" suffixed forms go in the inside slots, following the outside/inside pairing the code already uses.

I prefer this to declaring private constants inside the view. A local copy would still hard-code the numbers and drift from the resource table. The shared identifiers presumably come from the same place the bitmaps are defined. I still need to check in BitmapIDs that each name resolves to exactly the number it replaces. For example, ID_ICON_BATTERY_HOT must be -1108 and ID_ICON_BATTERY_COLD_I must be -1111, otherwise the visible icons would change. I should also confirm these constants are static finals, since the change only makes sense if they are fixed identifiers, not lookups. The only other edit in this file is the import. Nothing else in the class should need touching, and the timer-seeding logic that follows stays as it is.

A test worth having builds the view and checks that each of the eight array slots holds a non-null bitmap. Each slot should match what Bitmaps.get returns for the corresponding named identifier. That pins down both the pairing of charging, low, hot and cold and the outside/inside pairing.